The avatar screen, and several sibling screens, hard-code numeric resource IDs for the status bar color and for the unselected chip background. They also import `R` from the web-view library rather than from the app. These numbers only hold for one particular build. Adding, removing or reordering any resource can silently shift them, giving wrong colors or a `Resources.NotFoundException` at runtime. Every screen should refer to its colors and views by name, through the app's own resource class. A resource change should then either just work or fail at compile time.

Right now `AvatarOneActivity` calls `BarSettings.applyBarSettings` with the literal `2131034151` as the bar color. The page-change callback is the block that, for each position from 0 to 5, highlights the current chip and resets the other five. It passes `2131034250` to `ChipBackgroundHelper.setChipBackground` for every unselected chip. Text color comes from `com.just.agentweb.filechooser.R.color.black`. The file's `R` import points at `com.just.agentweb.R`, so `R.color.white` in the `setShadowedBackground` call also resolves through the library's resource class.

The underlying problem is that resource IDs are assigned at build time. A literal like `2131034250` is only correct as long as the resource table happens not to shift. Nothing ties it to a named color, so the compiler can't warn when it drifts. The colors are also owned by the app, not by the agentweb library. Reaching them through the library's `R` works only by accident of resource merging.

I check each literal against the app's generated resource class to find which color it currently denotes. `2131034151` is `v_b_bg` and `2131034250` is `v_general`. With those confirmed, I switch the import to `com.zenvezo.R` and use `R.color.v_b_bg` and `R.color.v_general`. `black` becomes `R.color.black` from the same class. I prefer this to keeping the numbers with a comment, or to looking colors up by string name at runtime, because named references fail loudly at compile time and keep the behaviour exactly as it is today. I keep the chip text color as black here, even though the sibling screens use `v_font_09` for their unselected text. Changing how this screen looks is not part of this task.

One edge case is that swapping the import changes where every `R.` reference in the file resolves, including `R.color.white`. I still need to confirm that the app's merged resource class exposes `white` and `black`. They probably come through dependency resources, but if either is missing the build will tell me. The hard-coded highlight values `0x261C9CFF` and `0xFF1C9CFF` are literal ARGB colors, not resource IDs, so they stay as they are. The six position branches stay structurally the same. I only change the references they pass.

The same pattern appears in other activities, and they need the same treatment. `FjhzActivity`, `DzyxActivity`, `KjdsActivity` and `EwmActivity` all pass `2131034151` for the bar color. They use `2131034250` and `2131034247` with `getResources().getColor` for chip colors, which map to `R.color.v_general` and `R.color.v_font_09`. `DzyxActivity` also compares the checked chip against the raw IDs `2131296441` and `2131296442` instead of `R.id.chip1` and `R.id.chip2`, and several of them import the library's `R`. Further files likely share this, so I search the project for ten-digit literals in the `2131…` range and for `com.just.agentweb.R` imports to catch the rest.

To verify the change, a clean build is the first check, since it will reject any name that doesn't exist. At runtime I want a check that opening the avatar screen gives the `v_b_bg` status bar. Swiping through all six pages should leave exactly one chip with the blue highlight and the other five with the `v_general` background and black text. On the two-chip screens, tapping each chip should toggle `linear1` and `linear2` visibility and swap the colors. That last check pins down that the `R.id` comparisons in `DzyxActivity` still match the views being checked.